ViewGalleryFragment no longer matches the lifecycle hooks that BaseBindingFragment expects, and sibling fragments each override differently named methods for the same steps. I want this fragment to follow the shared hook names so the gallery builds and runs again.

Today ViewGalleryFragment overrides onCloseRequested, which finishes the host activity, an empty onViewDestroyed, and setupViews, which gives the recycler a three-column GridLayoutManager and a GalleryAdapter wired to imageSetter. Other BaseBindingFragment subclasses use their own names for the same steps, such as setupView, setupListeners, goBack and onBackPressed. The base class now probably settles on one set of hooks: initViews, initData and onViewReady. These overrides no longer match it. I plan to rename the three overrides and keep their bodies as they are. I don't want to add forwarding methods, because that would leave two vocabularies in use.

The finish call will sit in onViewReady, and that name suggests it runs when the view is first set up, not when the page closes. Before I trust that, I need to check when BaseBindingFragment actually calls onViewReady. If it runs at view creation, the gallery would close the activity right away. A test should check that the grid shows three columns with the adapter attached, and that the activity finishes only when the page is closed.